On Android 13 and newer, a web page in the in-app browser tab that asks for the camera or a file chooser runs into a request for the legacy external storage permissions. Those permissions no longer mean anything there and are never granted. The app should only ask for what the platform actually grants, so that camera and file uploads from web content work on current devices.

ChromeClientHandler holds a static PERMISSIONS set that always contains CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) onward the two storage permissions are no longer granted to apps. So a check or request that demands all three probably never succeeds, and the web permission or file-capture flow stalls or gets denied. The fix I want is to build the set by SDK level. On TIRAMISU and above it holds only CAMERA, and below that it keeps the current three. This is a static initializer, so I need to import android.os.Build. I'd rather do this than drop storage everywhere, because older devices still need storage access for camera capture into external files.

The browser tab test needs updating to match. It should grant only CAMERA and still expect the permission flow to succeed. It also has to enable allowWebViewPermissions through provisioning settings, which means openTab gets an extra settings argument. A test should pin down that granting CAMERA alone is enough on a new SDK level.